The runnables-and-holders test method does more than its name says. After checking the supplier, it also checks the observer registry factory, the pending task queue, and a session holder. I want it trimmed back to the runnable and holder behaviour it is meant to cover, so a failure points clearly at that behaviour.

After asserting that the supplier returns 5, the method goes on to assert three more things. It checks that ObserverRegistry.FACTORY.createSession(0, 1) throws UnsupportedOperationException. It adds "t" to PendingTaskQueue.pendingTasks and polls it back. It builds an anonymous SessionHolder over threadSession and refCount and asserts it is not active. None of this is about runnables or suppliers. It also ties this test to several unrelated types, and the queue step changes shared static state. I am dropping these assertions and keeping the supplier check as the last assertion.

With them gone, assertFalse is no longer used anywhere in this file, so its static import goes too. assertThrows, assertSame and assertTrue stay imported. I assume other tests in the file still use them, but I should confirm that. If coverage of the factory, queue or holder is still wanted, it probably belongs in separate tests, and I need to check whether such tests already exist.